When payment methods are grouped with showUnorderedPayments off, the list filters on whether a method is "preferred" or stored. The filter should instead keep methods that can be stored on their own, or are already stored, so the visible methods match what users can actually save and reuse.

Right now groupPayments skips null entries and, unless showUnorderedPayments is true, passes a method to addToGroup only when isPreferred() or isStored() holds. The Javadoc repeats that "preferred or stored" rule. "Preferred" is the wrong criterion for this filter. What matters is whether the method can be stored standalone, so I switch the check to isStorableStandalone() and keep isStored() as the other condition. Renaming isPreferred in place would hide the change in meaning, so I use the accessor with the new name and update the doc comment to say "standalone-storable or stored".

The null and empty-list handling stays the same. So does the bypass when showUnorderedPayments is true. PaymentMethod needs isStorableStandalone(), and that probably comes from the model or parsing code. Any other callers of isPreferred still need a look. Tests should pin down four cases: a standalone-storable but unstored method is included, a stored non-standalone method is included, a method that is neither is excluded unless the flag is set, and nulls are skipped.